Several names in the crossbow animation code are confusing: the cap on how much faster the charge animation may play has an awkward name, and helper methods carry "Original" or "original$" labels that say nothing about their job. Rename them so readers understand them, with no change in behaviour.

In CrossbowTime the cap on the charge speed-up is a private constant, MOST_FASTER, set to 5.0f. The fitting code takes VANILLA_TICKS divided by the target tick count, so 25 over 10 gives 2.5. It caps that result at the constant, then divides by ANIMATION_SPEED with a 0.01 floor. The name MOST_FASTER reads badly and does not say it is an upper bound on a multiplier. I'm renaming it to MAX_SPEED_UP, which matches the Javadoc "Upper limit for the charge speed-up." The value, the guard on target, and the arithmetic stay the same.

This is part of a wider naming cleanup. In CrossbowStateMachine, handleShotsOriginal becomes detectShots and playShotOriginal becomes playShotClip. In SkinLayersCompat, original$applyFirstPersonSleeves becomes injectFirstPersonSleeves, and each caller gets the new name. The constant is private, so nothing outside the file uses it. Behaviour does not change, so the existing tests should pass unchanged. A check that a 4-tick target still caps at 5 is worth keeping.